The parameter names in the challenge competition view model do not match what callers actually pass, which makes the code misleading. `getSevenUsers` says it takes a match id, but the value is a page number. `toApply` says it takes a password, but it is a period (stage) number. `makeAqrcode` uses names like `type_id`, `arParam`, `mTitle` and `is_red`, which do not describe the share type, jump URL, description and invite type that are really passed. Please give these parameters and their doc comments accurate names, with no change in behaviour.

Each of these methods forwards its arguments straight to the data manager and, on success, to the navigator. The names no longer match the values flowing through them. `getSevenUsers` calls `doServerGetSevenUsers` with what is really a page index. `toApply` calls `doServerToApplyChallengeApiCall` with a stage number. `makeAqrcode` sends its first and last ints to `doServerMakeAqrcodeRedApiCall` and hands the four strings to the navigator unchanged. Nothing is wrong at runtime. The problem is that someone reading "password" or "seven_match_id" will probably pass the wrong thing or misread the API.

I'll rename the parameters in place and keep the method names, types and positional order exactly as they are. In `makeAqrcode`, the strings reach `getNavigator().makeAqrcode` in the same slots as before, after `makeAqrcodeBean.getData()`. The second argument is really a jump URL and the fifth a description, so I name them `jumpUrl` and `desc`, and the old `title`/`imgUrl` become the third and fourth. Because only names change, callers passing arguments positionally keep working without edits. I won't rename the methods themselves, since that would ripple into every caller for little gain. The javadoc on `toApply` and `makeAqrcode` needs rewording to use the new names, since it currently talks about a password and about type_id/is_red.

The data manager methods and the navigator interface probably carry the same misleading parameter names. Those still need a look, but they are outside this file's scope. Since behaviour is unchanged, a test should pin that `getSevenUsers` and `toApply` pass their argument through unchanged. It should also check that `makeAqrcode` sends `shareType` and `inviteType` to the server, and calls the navigator with the data followed by `shareType`, `jumpUrl`, `title`, `imgUrl` and `desc` in that order when `getOk()` is 1.